The home screen fragment, and several other places that post or subscribe to app events, still go through `EventBus2` rather than the greenrobot `EventBus` default instance. Every poster and subscriber should share that one default bus. Otherwise events such as the notification-setting and app-icon messages may never reach the home screen or call UI that listens for them.

Today `HomeSupportFragment` registers itself with `EventBus2.getDefault()` when its view is set up and unregisters in `onDestroyView`. Posters elsewhere, such as `AppUtils`, `AppIconFragment`, `CallFragmentAction` and `CallActivity`, also use `EventBus2`. It is unclear what `EventBus2` is. I want everything on `org.greenrobot.eventbus.EventBus.getDefault()` so that one registry delivers all events. Registration and unregistration have to move together in each file. If they don't, the fragment would register on one bus and try to unregister from another, and it would leak across view recreation or fail. So I switch both calls here and add the import.

Greenrobot's `register` throws if the subscriber class has no `@Subscribe` methods, and it throws on a second registration. I still need to check the fragment's handler annotations. The `onDestroyView` pairing keeps recreated views from registering twice. `ActionClickListener` calls `getInstance()` on the bus, and that needs a look, since the greenrobot class is normally reached through `getDefault()`. A test should check that an `EventMessage` posted from `AppUtils` reaches the fragment while its view exists and no longer reaches it after `onDestroyView`.